Several Robolectric test setups, this analytics test among them, each repeat the same three lines to make MqttMessageService bindable before the app starts. These services are created outside the shared test host, so tests cannot look them up later the way they can other running services. The setup should live in one shared place, and stale "Issue/job" wording should go from the class comments.

Right now AnalyticsUpkeepTest builds an Intent for MqttMessageService, creates the service with Robolectric.buildService, and registers its onBind binder through setComponentNameAndServiceForBindService. The login helpers for the onboarding screens and the settings screens, and Jobs, carry the same copy. The controller that buildService returns is thrown away, so the service is never entered in AppServices' running map, and AppServices.running(MqttMessageService.class) probably returns null for these tests. I could keep the copies in place and add a running.put to each, but the cleaner fix is one helper in AppServices that creates the service, records its controller, and registers the binder. Each call site then becomes a single line.

Here the Intent import drops out, while Looper and shadowOf stay because the rest of the file may still use them. The class comment loses its "Issue 18 job 5" prefix. In a test I would check that binding still hands over the service's own binder, so the MQTT connection comes up as it did before, and that running() now returns the controller.